The verification screen can crash or freeze when network responses fail or the SMS code arrives at an unexpected moment. When an OTP is read from SMS before the progress indicator exists, the screen can fail while handling it. When a request returns no parsed response, the post-execute handlers fail on a missing object. In the code-check task, the progress dialog stays on screen for any response whose status isn't "true", so the user is stuck. Any response, including a failed one, should leave the screen usable and the dialog closed.

The OTP callback calls progress.cancel() both at the start of its try block and in its catch. If progress has not been created yet when the SMS arrives, the first call throws. The catch then makes the same call and throws again, and nothing catches that second throw, so the callback fails. I need a null check on both calls so that each one is skipped when there is no dialog. That keeps the existing intent of "dismiss first" without depending on when the dialog was created.

Three onPostExecute handlers call jsonObject.getString("status") directly. When doInBackground yields no jsonObject (probably a network or parse failure), that call throws on a null reference. I don't know for sure that the surrounding catch swallows it cleanly in every handler, so I'll return early when jsonObject is null. That avoids relying on exception flow for an expected failure case.

The code-check task dismisses progressHUD only inside the status "true" branch, and its comment says so explicitly. A false status, a thrown "Success" lookup, or a null response all leave the HUD spinning. I'll cancel it at the top of onPostExecute, before any parsing, so it closes on every path. The later cancel inside the "true" branch then does no harm, and I'll reword its comment to match. Cancelling right on entry is simpler than adding cancels to each branch and the catch, and it also covers the new early return.

Tests should cover four cases. First, an OTP delivered while progress is null must not crash. Second, each task must handle a null jsonObject without crashing. Third, a status "false" response in the code-check task must leave the HUD dismissed. Fourth, whether the other tasks' dialogs close on the null path still needs a look.